The preference actions that read and write the downloaded track list do not agree with the settings class they depend on. They refer to the track key and the JSON encoder by names and access paths that the settings class no longer provides in that form. Stored track lists need to stay readable and writable without the app's behaviour changing.

In DistinctTracksAction, the edit block reads the stored JSON under AppSettings.tracksKey. It decodes the JSON with repository.json and falls back to an empty list if the key is missing, the text does not decode, or the decode returns null. It then drops duplicates and writes the result back under the same key using the same Json. The settings class now exposes the downloaded-tracks key as the constant DOWNLOADED_TRACKS_KEY and the encoder through getJson(), so every reference has to follow. I could keep the old field names as aliases, but then there would be two names for one key. The sibling actions, RemoveTrackAction and ClearTracksAction, move to the new names at the same time. The search-history actions, the API-status save and the flow decoder are updated alongside.

Only references change. The fallback rules, the dedupe logic and the list serializer stay as they are. The stored key name itself probably has to stay the same, otherwise existing data would be orphaned; I still need to check that in AppSettings. A test should write a list that contains duplicates, run the action, and confirm the deduped list comes back under the same key. It should also confirm that a missing or corrupt value leads to an empty list being written.